The analytics setup step (kind 21) in CallbackDispatcher assumes it is handed the main screen's view model. The load flow now drives this step, so it has to work with the load screen's view model and still report the current client's profile. Otherwise a unified app never registers the company's AppMetrica reporter.

Right now the kind 21 branch of run() casts primary to MainViewModel. Later it reads clientId from viewModel.account to build the AppMetrica user profile. The load flow is now meant to pass its own app.load.LoadViewModel as primary, so that cast would fail. The appmetricaKey still comes from NamespaceSettings in secondary, and preferences still come from AutoApplication.instance. Only the view model source changes.

LoadViewModel has no account, but it does carry regionRepository. That repository exposes currentClient, so I take clientId from regionRepository.currentClient.clientId. I keep the cast explicit rather than widening it to some shared supertype, because this step is now only called from the load flow. I still need to check that nothing else dispatches kind 21 with a MainViewModel. I also need to check that currentClient has a value at this point.

A Robolectric test should do the following:
- set the UNIFIED_APP preference and a unified AppMetrica key
- build a LoadViewModel whose regionRepository has a client store
- run the kind 21 dispatcher
- assert that analyticsReporter.enabledConsumers has REPORTER_SUB_NAMESPACE set to true